Code that knows only a column's English name (ename) has no easy way to get that column's stored details. That includes its tid, display name, type, subscriber count and image. Reading about a news column from the local store should also support looking a column up by ename. The lookup should return its fields, or nothing when no stored column has that name.

ColumnCursorHelper reads about a news column from the local store through cursors, closing each cursor in a finally block. It has no way to find a column by its ename and return its fields together. Callers that hold only an ename, probably the reworked news tab or the column editor, would each have to write that lookup themselves. I'll add a static lookup that takes a Context and an ename. It walks NewsColumnTableManager.getAllColumns() and, on the first BeanNewsColumn whose getEname() equals the argument, returns a HashMap. The map holds tid, tname, ename, cid, type, subnum, template, img and alias under those keys.

I'm choosing the greendao manager over another cursor query on BaseContentProvider. The manager already hands back typed beans, so there is no cursor to close and no column-name mapping to get wrong. The Context parameter stays only to match the helper's style. An empty or null ename returns null straight away. So does a miss, and on duplicates the first match wins. The comparison is exact and case-sensitive. I still need to check whether getAllColumns() can return null. Tests should cover a hit with every key filled, a miss, and an empty ename.